The pay UI code turns URLs into navigation arguments by calling a toNavArg helper that lives in a class named BundleCompatApp under androidx.core.os. That is an odd place for a Yandex Pay navigation concern, and it ties feature code to an unrelated package. Argument conversion should come from the pay navigation-arguments package and read naturally at call sites, so links like the promotion terms still open as before.

Today, when a user taps the annotation whose value is "terms_of_the_promotion" in the SlothSlabLambda handler, the code takes the router, builds an argument with BundleCompatApp.toNavArg on the fixed split-discount terms URL, and calls Command.navToFlow$default for ExternalLinkDestination with a "url" entry in the map. Every other annotation does nothing. The behaviour is fine. The problem is that the conversion is reached through androidx.core.os.BundleCompatApp, a class whose name and package are unclear for this purpose. I switch to the toNavArg extension in com.yandex.pay.core.navigation.arguments and call it on the string, then drop the BundleCompatApp import.

I keep everything else exactly as it is: the "url" key, the ExternalLinkDestination class, and the trailing 6 passed to navToFlow$default. That way the only thing that changes is where the argument comes from. The IslandBottomBarLambda fallback gets the same treatment for its bank URL. Other callers of BundleCompatApp.toNavArg probably exist and still need a look. The extension has to yield the same argument type as before, or navigation to the external link could break. A test should check that tapping the promotion annotation still navigates to ExternalLinkDestination with the expected url argument, and that other annotations still trigger no navigation.